Select-all in the call log's batch-delete mode puts the wrong values into the selection, so rows show up unchecked and deletion misses items. Whether it fills the tag set or the contact set, select-all should record the same key that the per-row checks and the delete filters read.

In the select-all loop I walk each partition and fetch every group with getCallLogGroup(partitionIndex, itemIndex). For partitions with dataType 15 I add the group's groupIds to mCheckedCallIds, and for all others I add it to selectedContact. The rest of the code keys selection on a single call log id: the new delete filters check item.callLogGroup.firstCallLog.callLogId against selectedTagIds and selectedLogIds, and the comment on them says isSelected reads that same key. groupIds is a different value, so rows chosen by select-all fail the membership test and are skipped. I assume callLogId on the group returned here matches firstCallLog.callLogId; I should confirm that.

The fix is to store callLogId in both branches. I keep the contains check before each add so duplicates stay out if these are lists. I should also look at the single-row toggle and the isSelected paths to make sure they already use callLogId. A test should run select-all across a type-15 partition and a normal one, then check that every row reports selected and that the delete filters pass every item.